The CIM-XML indication listener code has accumulated clutter that draws IDE and compiler warnings and obscures what the handler actually does. The error path opens a response stream it never uses. A string builder is needlessly reassigned. An end-element branch contains an empty check. In the listener, `start` builds a handler and then ignores it in favour of a second one, and there is a redundant cast, a verbose boolean ternary and a stale comment. I want this tidied with no change to how requests or errors are handled.

In `CIMXMLListenerHandler`, the catch block wraps `pExchange.getResponseBody()` in a `DataOutputStream` that nothing later writes to, so I can drop it and its import. The `parseError` builder is reassigned from the result of `append`, which returns the same object. I can make it `final` and call `append` for its side effect. The message text stays the same: the generic prefix, the URI and line only for a `SAXParseException` or a located `XMLStreamException`, then the closing `</b>`, with the length passed to `sendResponseHeaders(500, ...)` computed as before.

The `END_ELEMENT` case reads the local name, compares it to "INSTANCE" with an empty body, and breaks. It has no effect, so I'll delete the case. `END_ELEMENT` events then reach the `default` branch. I still need to check that `default` does nothing more for them than the old case did, so the parse loop behaves as before.

In `CIMXMLListener.Listener.start`, a `cimXMLListenerHandler` is built from `mIndicationListener`, but `setURLHandler("/", ...)` is given a second, fresh instance. The first is probably just wasted. Passing the existing variable is cleaner than deleting it and keeping the inline construction, and it makes the "not needed for now" comment false, so that goes too. The `TLSInfo` argument `(null != trustStore ? true : false)` becomes `null != trustStore`. In `removeListener`, the `(Listener)` cast is redundant if `mListenerTable` is typed to hold `Listener` values, which I expect it is; I'll confirm the declaration compiles cleanly. For tests, I want a malformed request to still return 500 with the same body, and a valid indication to still reach the listener.